The key template test builds its RSA PKCS1 and RSA-PSS parameters from opaque constants like ha2.b, ia2.b, bb2.b and cb2.b. Nobody can tell which hash or output-prefix variant the test checks. It should name the hash types and variants outright, as the key templates now do.

The test fills a pkcs1 builder with modulus 1024, sets the exponent and then the hash and variant fields. It fills a pss builder with modulus 3072, signature hash, MGF1 hash, variant and salt length 32. The hash and variant values come from single-letter fields whose meaning is unclear. The KeyTemplates static block now uses RsaSsaPkcs1Parameters.Variant.TINK, RsaSsaPkcs1Parameters.HashType.SHA256 and RsaSsaPssParameters.Variant.TINK. Those stand where ia2.b, ha2.b and cb2.b stood there, so the test should use the same readable values.

I map ha2.b to SHA256 and ia2.b to TINK for PKCS1. For PSS I map bb2.b to SHA256, bb2.d to SHA512 and cb2.b to TINK. The bb2.d to SHA512 mapping is inferred, since no template line shows it. I should confirm it against the enum before relying on it. The builder fields and the exponent constants ja2.e and db2.g stay as they are. The test still checks that pkcs1.a() behaves as before with the 1024-bit modulus. The test file probably also needs imports for the two parameter classes.